The rewards list builds its points label by wrapping an already-concatenated string in String.valueOf, which adds noise and static-analysis warnings. This is part of a cleanup of redundant calls and casts across adapters and holders. The displayed text must stay exactly the same.

In RewardsHolder, the points label is built by concatenating rewardsDataModel.getPoints(), a space, and the "pts" string resource. The whole expression is then passed to String.valueOf. Because the concatenation already yields a String, that call does nothing. For every kind except "reward" a leading "+" is prepended, and the comment gives the example "+100 <pts>" versus "100 <pts>". I drop the String.valueOf wrapper in both branches. String concatenation converts the numeric points value the same way, so rewardPoints and the text passed to container.rewardPts.setText stay identical.

The same kind of cleanup goes into sibling classes. There I remove String.valueOf around literals like "5" and "9+", explicit Theming.<Integer> type arguments the compiler can infer, and a redundant View cast on findViewById. A check only needs to confirm that the label for a "reward" kind and a non-reward kind reads exactly as before.